When an OkHttp response is parsed into a PanshiResponse, the HTTP status lands only in resultCode and httpCode stays unset. Callers that read httpCode get a wrong value. The response should also be able to carry a separate error code and an error message for failed requests.

Today parseOkHttpResponse logs response.getCode() and stores it through setResultCode only. The comment there even says httpCode is left untouched, so anything reading httpCode after parsing sees its default and not the real status. I want both fields populated from the same code. Dropping resultCode in favour of httpCode is not an option, because existing readers probably still rely on resultCode. The early-return path before the status is read stays as it is.

Failed requests also need a place for an error code that is separate from the HTTP and result codes. I'm adding an errorCode field with a getter and a setter. For the message I'm adding setErrorMessage, which forwards to setResultMessage. That way getResponseContent and other existing readers still see one message field and not two that can disagree. A test should parse a response and check that httpCode and resultCode both equal its status. It should also check that setErrorMessage shows up through the result message.